Several board tests repeat the same multi-step sequences: starting a new game up to the shop list, ending a running round, and leaving the result screen. The copies drift apart (some wait for the state, some only assert). The common flows should live in one shared place in the harness so every test does them the same way and stays short.

In the workshop test, the setup passes the title, presses FIRE and waits up to 5000 ms for state 14. The teardown and one test end a round by zeroing g.energy on the event thread and waiting up to 10000 ms for state 23. The teardown then leaves the result screen by waiting until it takes keys, pressing FIRE and waiting for 14. The boutique, round-result, save-and-continue, photo and farm tests carry near-copies of the same steps. The photo and farm helpers press -5 and only assert state 14 without waiting. The round-result helper presses -5 after the result and never waits for 14.

I'll give GameHarness three methods: toShopList, endRound and leaveResult. They keep the waits used here, and -5 stands for FIRE. Each test's guard on nextState stays in the test, because only the caller knows whether a round is running. SaveAndContinueTest keeps its own longer result wait and its assertion after the press, so it only takes endRound. The workshop assertion that the result score is 13 should still hold after endRound.